The view binding for the file picker pad dialog looks up its five cards through R.ViewIds, which is not how the project's generated resource class exposes view ids. The binding should resolve the ids through the standard resource ids so that it compiles and finds the cards b1 to b5 at runtime.

Right now DialogFilePickerPadBinding's bind method walks a labeled missingId block. For each card, b1 through b5, it assigns id, calls ViewBindings.findChildViewById, and breaks to the throw if the result is null. The id constants come from R.ViewIds. Android's generated resource class conventionally exposes view ids as R.id, so probably R.ViewIds does not resolve. The same wrong reference also appears in the other binding classes: the sViewsWithIds tables in the *BindingImpl classes, ShareScannerLayoutBinding and DialogFilePickerBinding.

The fix is to point every lookup at R.id.b1 to R.id.b5. I won't add an alias class that maps ViewIds onto id, because that would keep a nonstandard name alive. The id variable still has to carry the failing id into the missing-view exception, so it stays assigned before each lookup. A test should inflate the layout and check that all five cards bind. It should also check that removing one card reports that card's id in the exception.